The wallpaper source pulls in the clock face and digital clock packages with wildcard imports, which hides which classes it actually depends on. The imports should list each clock style used explicitly, so dependencies are clear and name clashes from the packages cannot creep in.

Right now the file imports everything from clockfaces and digitalclocks through wildcards. That compiles fine, but a reader can't tell which styles are really referenced. If either package later gains a class whose simple name collides with one in the other wildcard-imported package, resolution could become ambiguous. The file probably instantiates AnalogClockStyle0 through AnalogClockStyle9 and DigitalClockStyle0 through DigitalClockStyle3, likely by a style index read from SharedPreferences. So I'll replace each wildcard with single-type imports for exactly those classes.

No behaviour changes, so the check is simply that the file still compiles. I still need to confirm that no other class from either package is used here. Anything else the file uses from them, such as a shared base class or interface, would need its own explicit import. If a new style is added later, its import has to be added here too. That is acceptable because it makes the dependency visible. No other files need to change.